The coordinate readout when hovering the Omniscient Star map does not match what the map shows. Hovering the exact centre reports a point a few blocks away from the selected player, and hovering a player's marker gives coordinates that drift from that player's real position. Hover coordinates should agree with where markers are drawn, so the readout can be trusted.

Right now the hover position is turned into a fraction across the map by dividing by MAP_SIZE - 1, recentred by subtracting 0.5, and scaled to MAP_RADIUS_BLOCKS * 2. With the 191 divisor, pixel 96 becomes about 0.503, so the centre pixel reports +3 blocks instead of the player's own position. A bigger problem is that this treats the map as spanning ±MAP_RADIUS_BLOCKS edge to edge. Markers are probably placed at 0.178 pixels per block, and at that scale the edge lies near 96 / 0.178 ≈ 539 blocks, not 500. So the two mappings disagree more the farther the cursor is from the centre.

I could tweak the divisor or the radius so the centre reads 0, but that would still not match the markers. Instead I will do the inverse of the marker placement: take the pixel offset from mapX() + MAP_SIZE / 2 and divide it by 0.178. MAP_SIZE / 2 is integer division, so with the 192-pixel map the old comment implies, pixel 96 is the centre and gives 0. Near the edges the readout will go past 500 blocks, and that is correct. The 0.178 has to match the value the marker drawing uses, so I still need to check that code. It would be better to share one constant between the two. Y is still taken from the selected player. A test should check that the centre pixel returns the selected player's X and Z exactly, and that hovering the pixel where another player's marker is drawn returns coordinates within rounding of that player's position.